The login-related screens signal "login succeeded" back to their callers with a bare literal 1, both in the result they set and in the result code they check. This appears across the account-switching screen and several sibling login, password and face screens. Nothing ties these numbers to one meaning, so a reader can't tell what 1 stands for, and a mistyped or changed value in one screen would quietly break the chain that closes the login flow. The success result should have one shared, named meaning that every screen in the flow uses, with unchanged behaviour.

Today ChangeAccountActivity.onActivityResult branches on the request code: GO_REGISTER, GO_LOGIN, GO_SMS_LOGIN, GO_FACE_LOGIN, GO_FINGER_LOGIN and GO_PSW_LOGIN. In each branch it checks whether resultCode equals 1. If it does, it calls setResult(1), sometimes starts MainActivity (for face and finger only when type is 0), and finishes. The value 1 is a private agreement between screens that return to each other. The request codes already live as named constants on LoginActivity, but the success code does not, so the same magic number is repeated in every caller and every callee.

I'll put a RESULT_SUCCESS constant next to the request codes on LoginActivity and use it for both the comparison and setResult. I'm not switching to Android's RESULT_OK, because RESULT_OK is -1, not 1. Any screen I miss that still returns 1 would then stop matching, and the flow would break partway through. Keeping RESULT_SUCCESS equal to 1 means each screen can move over on its own schedule, and the callers I don't touch still match. The branch structure, the type == 0 condition and the MainActivity launches stay exactly as they are.

The same swap has to go through the other screens that pass this result on: FaceLoginActivity, FindPswActivity, ChangeLoginPswActivity, and the set-password, real-name and upload screens. Three of them, FaceLoginActivity, ChangeLoginPswActivity and the upload screen, also call setResult in an onSuccess callback after AppEnvirment.setLoginAndUserInfo, once the returned user info is not null. I'll still search for any remaining literal 1 used as a result code in the login flow. A test should show that, for each request code, a child result of RESULT_SUCCESS makes this activity set RESULT_SUCCESS and finish, and that any other result code leaves it open.